The team owner UID on TeamInfo sits under an unclear name, ownerUid2, with getter and setter to match. It sits next to an inherited ownerUid, so readers mix them up. The field should get a name that says it is the team's owner, and every caller should follow.

Today TeamInfo has two owner-like values. One is the inherited ownerUid, which is written to JSON as mUID. The other is ownerUid2, which is written as mOwnerUID, set equal to the founder, and read by the ownership checks here in GroupManager. The trailing "2" says nothing about which of the two is authoritative. A comment in TeamInfo already has to explain that mUID differs from mOwnerUID (ownerUid2). I am renaming the field and its accessors to teamOwnerUid, getTeamOwnerUid and setTeamOwnerUid. I am not folding it into ownerUid, because the two are kept separate and serialized under different keys.

This is a pure rename. The JSON key mOwnerUID stays the same, so stored team data still loads. Every caller must move over: the two ownership checks and the debug log here, IMGroupInfo's owner custom ID lookup, TeamInfoSync, TeamSyncAction and CreateTeam. Compiling proves the rename is complete. A round-trip test that serializes and parses TeamInfo should confirm that mOwnerUID still fills the owner UID.